The static-password screen's binding names its views passwordToggle, passwordInputLayout, textView1 and textView2. Code that uses the two text views can't tell which one is the subtitle and which is the link. The binding also offers no way to read back the fragment or view model once they are set. I want each view named for what it is, and the fragment and view model readable from the binding, in line with the other screen bindings being tidied the same way.

Today FragmentEnterStaticPasswordBinding holds a button, an edit text, an image toggle, a TextInputLayout and two DenebTextViews. All of them are assigned positionally from the constructor. The generic names textView1 and textView2 say nothing about their role. I'll rename the fields and the matching constructor parameters to togglePasswordImage, passwordLayout, subtitleText and linkText. Fields and parameters need to move together, because the two text views share a type: if the arguments get swapped, the code still compiles and simply binds the wrong view. Every caller that uses the old field names, and whatever constructs this binding, has to be updated. The compiler will flag the old names, but it won't catch a misordered constructor call.

For reading state back, I'm adding getFragment and getViewModel, which return mFragment and mViewModel. I still need to confirm that this class declares those protected fields. The neighbouring bindings, such as FragmentChangePasswordBinding, have to gain @Bindable mFragment and mViewModel alongside their getters. I also need to confirm that the concrete setFragment and setViewModel actually assign them. Otherwise the getters would always return null. As the class comment says, both stay null until their setters run, so callers of the getters must handle null.

A test should construct the binding with distinct view instances and check that each renamed field holds the view passed in that position, especially subtitleText versus linkText. It should also check that both getters return null before the setters run and the assigned objects afterwards.